The span and dialog callbacks across the app are typed against an unclear type, uo.o_2, and return its o_2.a value, when they stand for Kotlin's ordinary "no result" type. Callers passing Kotlin lambdas or reading these signatures cannot tell what is expected. The callbacks should be typed with and return kotlin.Unit, so they line up with standard Kotlin function types and read clearly. Click behaviour must not change.

In MentionSpan, the onMentionClick field is typed l_2<TextDataModel, o_2> and the constructor parameter l_2<? super TextDataModel, o_2>, using an import of uo.o_2. The click action calls onMentionClick.d(mention) and returns o_2.a. That marker is really Kotlin's Unit, so I'll import kotlin.Unit, retype the field and the unchecked cast to l_2<TextDataModel, Unit> and the constructor parameter to l_2<? super TextDataModel, Unit>, and return Unit.INSTANCE. I'm not wrapping or aliasing the old type. A half-migrated codebase would leave some callbacks incompatible with others at the generic level. The cast from the wildcard parameter stays as it is, and so do the c0_2.f null check and the UnderlineStyler and AppBottomSheet setup.

The same swap has to happen everywhere these listeners flow, or the generics won't line up. That means HashTagSpan, LinkSpan, the SpanCallbacks listener fields, PreferencesFilter, ChoiceDialog and its no-op defaults, and EmptyAction. Other places that still reference uo.o_2 need a look too. A test should check that clicking a mention calls the listener once with the stored mention model and that the action returns Unit.INSTANCE.